There is no UI test for the discount (优惠) action on a work order that holds a discount. When an engineer is still under the month's limit, choosing 优惠 from the action page's more menu should open the discount form and show how many discounts have been used. Without a test, this flow could break unnoticed.

BenefitCardTest already covers choosing a benefit card, but nothing checks the discount entry. I plan to add a test that logs in with the existing test account and opens the action page for W2003, an order the fake backend probably sets up with a discount. It then picks the entry labelled by R.string.discount from the more menu. The form could fail to open: the server might refuse, or the limit might be reached. So the wait accepts either a DialogFragment in the action's fragment manager or a toast. This makes the test fail on the assertion, not time out with no clue.

The assertion reads tv_discount_count from the dialog's view through AppFlow.dialogView and expects "本月已用优惠2/3次". That fixes both the used count and the monthly limit the backend returns, and the test only passes while the count is under the limit. To resolve those ids and the string, I need an R import, and the wait's type check needs a DialogFragment import. Whether PayFlow.moreMenu and AppFlow.dialogView already exist and behave as I assume still needs a look.